In the DBUtil merge-or-insert routine, the full result of queryAll() is held in a variable named resultList1. It sits next to resultList, which holds only the rows with a matching product_id, so the two are easy to confuse. The full set of rows should get a name that says what it is, with no change in behaviour.

Right now the method calls queryAll() and stores every row in resultList1. It then loops over those rows and copies the ones whose "product_id" equals the incoming value into resultList. The two names differ only by a trailing digit, and the digit doesn't tell a reader which list is the full table and which is the filtered subset. That makes the later merge logic harder to follow and easy to get wrong when someone edits it. I'll rename resultList1 to allResultList, since it holds everything queryAll returned.

This is a pure rename inside the method. The declaration, the loop bound and the per-index get all switch to the new name. resultList, the comparison on product_id and the rest of the method stay as they are. I still need to check that nothing further down in the method refers to resultList1. No other file uses a method-local name, so nothing outside needs changing. Behaviour should be identical, so the existing merge and insert paths should pass unchanged, and a test only needs to confirm that matching rows are still merged and non-matching ones inserted.